The failing-load test in TabsTest catches every exception and rethrows it wrapped in an AssertionError. It also calls SwingUtilities by its fully qualified name. Clean it up so failures surface as their real exceptions and the code reads like the rest of the file.

Right now aLoadThatFailsTellsTheUserAndKeepsTheRows runs the Load button click through javax.swing.SwingUtilities.invokeAndWait inside a try-with-resources on Dialogs. It catches any Exception and turns it into an AssertionError. Because of that wrapping, a checked InterruptedException or InvocationTargetException from invokeAndWait shows up as an assertion failure, which hides what actually went wrong. JUnit already reports exceptions thrown from a test method. The simpler fix is to declare the method throws Exception and drop the catch clause. The try-with-resources stays as it is, so Dialogs is still closed, and the row-count assertion still runs after the block.

I'll import javax.swing.SwingUtilities next to the other Swing imports and use the short name. The Assume on headless, deleting the database file, and the check that the first message mentions "database" all stay the same. Nothing outside this test besides the import needs to change.